Across the app, toast calls pass bare integers such as 0 and 1 as the duration instead of the named Toast constants. In some places a comment explains what the number means. This is hard to read, Lint flags it, and it invites mistakes. Every such toast should use the named duration constant. The stale explanatory comments should go, and no toast's duration or message text should change.

In this activity, the cart-add success handler, the non-success branch that shows the server's content, and the Volley error listener all call Toast.makeText with a literal 0. So do both "数据有误" guards in showdetail. A comment above the success toast notes that 0 means Toast.LENGTH_SHORT. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behaviour is correct today. The problem is only readability and Lint's magic-constant warning, and the comments exist only to excuse the literals.

I'll substitute Toast.LENGTH_SHORT wherever 0 appears and drop the explanatory comment, since the constant now says the same thing. Other activities and fragments have the same pattern: NearMapActivity, Find_newActivity, OrderFoodBooking, NewsListActivity, CiceroneDetailActivity, ShakeActivity, WaitAgencyorderActivity, GuideEnjoyFragment and others. Two files use 1, which has to become Toast.LENGTH_LONG rather than SHORT so their duration stays the same. In FindMyLocation the "duration of 1" comment sits inside a different comment block about city strings, so I remove only that sentence. Wrapping toasts in a helper is out of scope; the goal is a mechanical, behaviour-neutral swap. There's nothing meaningful to unit-test beyond compiling and a clean Lint run. Still, I should check that every former 1 maps to LENGTH_LONG and every former 0 to LENGTH_SHORT.